The older PIN confirmation screen no longer builds now that a profile-creation response may come back without a payload. It should compile again and keep its behaviour: link the social account with the new profile's id, then report the new profile, using an empty avatar when none is given.

The fragment reads response.payload.consumerProfileId and response.payload.avatar as if the payload were always present. The view model's createProfile now hands back a ProfileResponse<ConsumerProfile>, whose payload is probably nullable, so those plain dereferences fail to compile. The avatar reads are easy to fix. A null avatar already becomes an empty string through the elvis operator, so a safe call on payload folds a missing payload into the same fallback. Both branches call onNewProfile with the avatar, and MainActivityInterface now gives that form a default that just calls onNewProfile(), so the value does not change what the activity does.

The consumerProfileId goes into createConsumerAuthSocial, and there is no sensible fallback for it. Linking with an empty id would only fail further along. I assert the payload non-null there, which throws if a successful response ever lacks one. That still needs confirming against the repository. A test should check that the id passed to the social link is the payload's consumerProfileId, and that a null avatar or null payload on the no-social path reports "".